When I play a recording, the player controls show no title. Channels show their name and VOD items show their title, so recordings look inconsistent and the user can't tell what is playing. Recordings should display their title in the controls the same way.

PlayerController fills `playbackStatus` with a TitleInfo for the controls. The VOD branch sets it from the fetched item's title before building StreamUiState.Ready. The Recording branch only requests the stream through `contentRepository.api.stream` with `recordingsId` and never touches `playbackStatus`, so the status stays at whatever it held before, probably null. The stream call takes only an id and returns no metadata. To get a title I need the recording itself. The simplest source is `contentRepository.getRecordings()`, searched for the entry whose `id` matches. I'll set `playbackStatus` there, mirroring the VOD branch, before returning Ready.

If no recording matches, `firstOrNull` gives null and the title is null. That is the same state as today, so it isn't a crash. The doc comment on `playbackStatus` should mention recordings. One thing still needs checking: whether `getRecordings()` hits the network or uses a cache, since it adds a call before the stream starts. A test should play a known recording id and assert that `playbackStatus` holds its title. It should also check that an unknown id yields a null title and that the stream still loads.